The goal landing repository launches its concurrent fetches in two different styles. The subjects fetch runs through a named fetch object, while the tag and class fetches are inline lambdas. The subjects fetch's name also doesn't say it is scoped to a goal, which invites confusion with course-subject fetches elsewhere. I want the fetches to follow one consistent, clearly named pattern, with no change in behaviour.

Today the tags-and-classes loader wraps tagsFetch(goalId, language) in an async lambda and awaits it immediately. It then prepends the "All Courses" tab to the returned list. After that it wraps classesFetch(tagsList, goalId, language) the same way, so the two run one after the other. The section loader, by contrast, passes a SubjectsFetch instance as the async block. That type is an internal class holding the repo and goalId and implementing suspend (CoroutineScope) -> BaseResponse<SubjectsResponse>. I'll give the tag and class fetches the same shape: small callable classes built with this@ObreDexLandingRepo and the arguments. I'm choosing this over turning SubjectsFetch back into a lambda because the named-object form is what the file already uses. I'm also renaming SubjectsFetch to GoalSubjectsFetch, since, besides the repo, it only takes a goalId.

The ordering must not shift. The tag fetch is still awaited before the prepend. The class fetch still receives the already-modified list, with the extra entry at index 0, and a null tag list still passes through as null. The new classes call into the repo, so the existing tagsFetch and classesFetch probably need visibility that allows access from outside the class; I need to check that. Every other reference to SubjectsFetch needs a look and an update. A test should confirm that "All Courses" sits first, that classes see the prepended list, and that null propagates unchanged.